The reader jobs tests cover opening a comic's detail sheet and reading chapters, but nothing checks that the Reviews tab on the detail sheet actually works. Add a test that opens the detail for a comic, switches to the Reviews tab the way a user would by tapping it, and confirms that the reviews list fills with at least one item.

The test class already has helpers I can lean on. openDetail(feed, "c1") returns the detail binding with its tabLayout. until(...) polls for a condition, and inside<T>(view) finds a child view by type. The sheet itself is a ComicDetailBottomSheet, found under the tag "ComicDetailBottomSheet". What is missing is a way to reach a particular tab's fragment. Tabs are custom views, so I can't match on a plain text property. I'll look for the tab whose customView shows the given title, using the existing shows helper, and call select() on it. Since select() is also what a tap does, the test follows the real path. Tabs can be populated late, so the search goes inside until, with state passed for diagnostics.

After selecting, the tab's content lives in the sheet's childFragmentManager. So I'll wait for a fragment of the requested type whose view is non-null; picking a detached or not-yet-created instance would make requireView throw. I'll make the helper generic, reified on the fragment type, so other tabs can reuse it later; for now only ReviewsTabFragment needs importing. The test then starts AppHarness, opens the feed and the Reviews tab, finds the RecyclerView, and waits until the adapter's itemCount is above zero. That count is what a failure should report. I'll only assert that the list is non-empty, not an exact count, because I'm not sure what review fixtures the harness provides.